BaseLocationService still connects to ArchiveReaderService through the older ServiceConnector helper, while ArchiveReaderService itself and other sub-service clients now go through the common sub-service connection class in pl.galnovex.common.service. The location service should use that same connection mechanism. Then there is one consistent way to attach to and release ArchiveReaderService, and the old connector can eventually be retired.

Today BaseLocationService keeps two listeners. mapStateListener binds to MapStateService, and waypointListener, a ServiceConnector of ArchiveReaderService, fills the waypoint field in onConnected and clears it in onDisconnected. connectListeners calls connect on it, and the teardown path calls disconnect before nulling waypoint and mapStateService. ArchiveReaderService's own runWhenBound is moving to SubServiceConnection, with open, close and onServiceConnected, so this class should follow that pattern. I'm leaving mapStateListener alone because it connects to a different service with its own bind and unbind.

The plan is to make WaypointListener extend SubServiceConnection<ArchiveReaderService>. It keeps the same constructor arguments, the outer service and the class. The callbacks get renamed to onServiceConnected and onServiceDisconnected, connect becomes open, and disconnect becomes close, with the imports adjusted to match. SubServiceConnection does not clear its stored service on close. That makes the explicit "waypoint = null" in teardown important, and it has to stay. A disconnect callback may also never arrive after close. Whether ArchiveReaderService satisfies the SubService bound probably needs a check. Other users of ServiceConnector still need a look before it can be removed. A test should show that waypoint is set once open connects, and that it is null after teardown whether or not a disconnect callback fires.